When a payment covers more than one year, the reprinted receipt from the payment detail screen is wrong. Each year's fee rows start again at the top of the detail area, so the second year's rows are printed on top of the first year's. The same fault affects the receipt printed right after a payment. Every item row on a receipt should sit below the previous one across all years, so the paper stays readable for residents and staff. The tests should use a house whose payment spans two years, so this cannot come back unnoticed.

In both printing paths, PaymentDetailActivity for reprints and PayResultActivity after collecting, the detail label loops over the year groups and then over each group's items. Each item's name and amount go to y = i × 30, where i is the index inside the group. A one-year payment prints correctly. A second group starts again at 0, so its first row lands exactly on the first group's first row. The comment in PayResultActivity even describes the restart as if it were intended. I could offset each group by the row count of the groups before it, but it is simpler to keep one row counter that runs across the groups and advances with the inner loop. I use that counter for both the left-aligned name and the right-aligned amount, so each pair still shares a line. I update the comments to match.

The current tests never see the bug. The records() helper in PaymentRecordsActivityTest always opens house 101室 and waits for 2685.00, a payment that only covers 2023. That single-year receipt prints the same before and after the fix. I'll parameterise records() by room and expected amount. ChargeUnitActivityTest.dues() gets an overload that takes a room, and the old no-argument form delegates to it with "101室", so existing callers stay unchanged. The list test keeps using 101室 and 2685.00. The detail test moves to 102室, whose recorded payment is probably a 4027.50 cash payment covering 2024 and 2025. I need to check that the fake server's fixtures really contain that trade before relying on it.

In the detail test I wait for "2024年01月", the connected printer and canPrint. I check the first group's text and the trade time "2024-01-05 09:00:00". After printing, the receipt must contain "0,0: 2024年物业服务费" and, more importantly, "0,30: 2025年物业服务费". That second string shows the second year continues below the first instead of restarting at 0. I also check "收款方式：现金支付" and the amount in capitals, 肆仟零贰拾柒元伍角. The correct capitals for the .50 cents also exercise the amount-to-words conversion.

To check row placement more generally, PayResultActivityTest gets a shared assertRowsApart(rows) helper. It reads the second printed label, collects the y of every LEFT-aligned text line, and requires each y to be new and the total to equal the expected row count. The detail test expects two rows. The PayResultActivity printer test switches to a payment that includes 2025, so its receipt spans years too, and it expects three rows.